In the take-out order list, scrolling to load a later page that comes back empty wipes out the orders already shown and swaps in the "no take-out orders" view. Orders already loaded should stay visible. A config-change reload should start again from the first page.

Right now the list callback sets totalPage, rows and currentPageIndex, then checks whether `object` is null. If it is, it shows noContentView, hides ptrListview and sets the no-takeout tip. The check does not care which page was requested. An empty later page also arrives as null, so a user who has scrolled through real orders sees them all vanish behind the empty view. I'm narrowing the condition so the empty view shows only when `object` is null and either currentPageIndex is at most 1 or `list` is empty. When a later page is null and there are existing rows, the list stays as it is.

There is also a paging problem in onEventMainThread for HsecConfig. It calls reqList without resetting currentPageIndex, so a reload could request a later page. The handler should reset currentPageIndex to 1 first. A test should check three things: a null later page keeps the existing rows visible, a null first page still shows the empty view, and a config event requests page 1. Because currentPageIndex is overwritten from cPageIndex before the check, I should confirm what the server sends back on an empty page.